The pet card's menu and detail code is hard to follow. Menu labels come from a holder whose entry names (authorItem, otherItemFirst, otherItemSecond) do not say which action they are. Optional JSON fields are read through a helper with an unclear name (U1.a.l0). The status buttons build an action type whose name does not say what it does. The other screens are moving to names that describe each label and helper. This card should match them so readers can tell what each menu entry, field read and button does. What users see and how the card behaves should not change.

Today the card's overflow menu has two branches. In the author branch it shows one entry, labelled by MenuItemLabels.authorItem and wired to this.status. Otherwise it shows two entries, labelled MenuItemLabels.otherItemFirst and MenuItemLabels.otherItemSecond. The first also depends on actionScope and is compared through i instead of g. The second is wired to this.secondaryAction. Further down, the card reads production_start and preview_on with U1.a.l0 and shows each line only when the result is non-null. The two status buttons each remember an UpdateStatusAction built from the pet, a state and a mode of 1 or 2.

None of these names tells a reader what happens. Going by the branches, the author entry is most likely delete, and the two other entries are most likely report and block-author. I want the labels taken from the shared StyleKeys holder under names that say this: deleteLambda, reportLambda and blockAuthorLambda. The other screens already pull their menu labels from StyleKeys, for example styleKeyB, styleKeyC and styleKeyD. Keeping a separate MenuItemLabels holder just for this card would leave two places defining menu labels. I still need to check that each StyleKeys entry renders the same text and icon as the old MenuItemLabels entry, so nothing shifts on screen.

For the optional fields, PetPickerKt and OrderDialogContent are switching their reads of species, inviter_name, pet_name and pet_id to JsonUtils.optStringOrNull. Those callers fall back when the result is null, so the helper must return null for a missing key. This card relies on that too, because its previewOn != null check and the production_start check depend on it. I am only swapping the name at each call. The argument order stays key first, then the object. The status buttons get a StateSetter that takes the same pet, state and mode values, so the click path should stay the same. I should confirm its constructor accepts the same arguments in the same order, including the cast of this.secondaryAction to I.a0_2.

The composer calls need care. Every Z in these branches is paired with a p(false), and the optional production_start and preview_on lines sit between their own Z and p(false), so each pair runs whether or not the line is shown. I am not touching any Z keys, the g versus i comparisons, or the remember-and-j0 pattern around the actions. Only the names on the right-hand side change, so the group structure should stay balanced. The line chargeLabel = pet.getBoolean("charged") still throws when charged is missing or is not a boolean. That is outside this rename and needs its own look.

Other code has to follow. Any other users of MenuItemLabels, U1.a.l0 and UpdateStatusAction need checking. Once nothing references the old names, the old holder and the old action type can probably go. ScreenContent, PetCardContent3 and other files are moving the same way, so these renames should land together with them and the build stays whole.

A test should pin down what users see. An author should see only the delete entry, and its click should reach the status callback. A non-author should see report, then block-author, with report reading actionScope. A pet without production_start or preview_on should show no line for that field. A pet with the field should show the 开始制作 or 预览日期 line with the value. The first status button should send mode 1 and the second mode 2, each for the right pet.